The add-credit-card screen state gives the view model no way to say whether the marketing opt-in should be offered, and no way to read a promotion code that came with the card. The view model needs both: the opt-in for private cards of users not yet opted in, and the code for offering the marketing promotion.

AddCreditCardScreenState holds Compose state such as contentState and a dialog helper. It has nothing for the marketing opt-in or for a promotion code, yet the view model decides opt-in visibility (private cards, user not opted in) and wants to offer the marketing promotion when the card carries a code. I'm adding a MutableState<Boolean> for opt-in visibility, defaulting to false so nothing shows until the view model turns it on, with a setter. I'm also adding a nullable promotion code state with a getter. I'm keeping these as MutableState, like contentState, rather than plain fields, so the form can react to them in composition.

One edge case is that nothing in this tree fills the promotion code yet, because the form has no promotion code field. The getter therefore returns null for now. I'll document that so no one assumes it gets populated. The form composable still needs a look to make sure it actually reads the visibility flag. A test should pin down the defaults: visibility false and promotion code null. It should also check that setMarketingOptInVisible round-trips through marketingOptInVisible.